In the course detail dialog, the "add class time" action uses a click listener named RetryClickListener, even though it has nothing to do with retrying. It opens the class-time page so the user can add a new time. The misleading name makes the dialog wiring hard to follow. The listener should be renamed to say what it actually does, with no change in behaviour.

ClassInfoDialogSetup sets v.onClickGotoAddClassTime to RetryClickListener(fragment, 3). That listener's doc comment says it is the dialog's "添加上课时间" action. Its onClick calls ClassInfoTimeFragment.launchClassInfoTime with the fragment, the current schedule from fragment.viewModel.currentSchedule.value!!, and null. So the "Retry" name is simply wrong. Anyone reading the setup code would expect some reload or retry logic. I'll rename the class to AddClassTimeClickListener in the com.welsalia.base.arch package. I'll keep the constructor signature (fragment, kind) and the onClick body as they are, so the binding keeps the same behaviour.

I'm not changing the unused kind argument or the !! on currentSchedule. Both stay as they are, and cleaning them up would widen the scope. Besides this file's import and construction site, every other reference to RetryClickListener in the project still needs a look and has to be updated, or the build breaks. No new test is needed. At most I'd check that tapping "add class time" still opens the class-time page for the current schedule.